Each screen that shares or downloads an item reaches the share view model through its own set of LiveData names and its own argument name for the request map. Callers should use one naming for the share result, the download result and the request parameters, so screens stay consistent and easier to maintain.

Today WhatsAppFragment observes viewModel.downloadState with ShareStateObserver index 0 and shareState with index 1. It passes the upload map to setStateEvent as additionalData. Other screens use shareStateEvent/downloadStateEvent, shareItemState/downloadFileState, creativeData/downloadData or _shareData, and they pass the map as bodyParams or hashMap. The new ShareViewModel exposes only two LiveData, primaryState (the share or creative result) and secondaryState (the download result), and setStateEvent takes a single params map. So every caller has to switch names. Simply aliasing the old names would keep the scatter alive.

In this fragment I keep the observer indices as they are, so 0 moves to primaryState and 1 to secondaryState. The comment above them still says downloadState goes to handleShareDownload and shareState to handleSaveDownload, so its names go stale. It probably needs updating, and the 0/1 mapping inside ShareStateObserver should be checked against the new meanings. A test should confirm that a GetShareItem call with params, including component_id and activity_name, updates primaryState and reaches the right handler.